When an MRAID banner's bid hits its load timeout before the load task has created the banner's view, the SDK throws a NullPointerException. This happens when the main thread, where the view is made, stays busy past the bid's load_timeout. The timeout check and isReady() on MRAID banner and interstitial ads both touch a view that does not exist yet. The timed-out banner should instead fail cleanly as a timeout, and the exchange should move on so the next banner can load and reach the app's listener. This matters because a slow start on a busy main thread should cost one ad, not crash the SDK.

Today MraidBannerAd.isReady() returns mraidView.a() outright. MraidInterstitialAd.isReady() does the same, and its comment already admits it throws a NullPointerException before the load task has created mraidView. BannerTimeoutTask.run() dereferences ad.mraidView.l() when it fires. The view is made on the main thread. If that thread is busy past the bid's load_timeout, the timeout task runs against a null mraidView and throws. It never reaches the loadCallback.set(TIMEOUT, "mraid_load") path that would fail the bid cleanly.

The fix follows the rule these comments already imply: a view that has not been made is neither ready nor loaded. So isReady() on both ad classes returns false when mraidView is null. The timeout task treats a null mraidView the same as a view that has not loaded and sets the TIMEOUT result. I keep the existing guard that tears down only when this call set the result. That way a load that completed in the meantime is still left alone. I prefer this over making the timeout wait for the view, or moving view creation off the main thread. The timeout exists exactly to give up on slow loads, and view creation has to stay on the main thread. Every other place that reads mraidView probably needs the same look, but these three are the ones hit before the load task runs.

The test in ExchangeTest has to pin the whole failure path, so I pull the banner setup into a small helper that both tests share. The new test points ConfigProvider.BASE_URL at the exchange fixture and sets the time_till_ads preference far in the future. It then calls MediationManager.getInstance().init(activity) directly, not through the usual start helper. The exchange fetches its first banner at once while the test holds the main thread. The test polls, up to 400 times at 50 ms, for an "exchange fetch_failed" event and asserts that it arrived. That proves the timeout fired and failed the bid instead of crashing.

Last, the test creates a banner, calls load("home") and waits until the listener hears "loaded". This shows the exchange recovers and the next bid serves normally. The ordering matters: the failure must come before any view exists, which is why the test keeps the main thread busy while it polls.